Both `transform` overloads in `HCIRegistry` cast the result of `getRegistry(type)` to `HCITransformerRegistry<T>` and suppress the unchecked warning to do it. The suppression hides real type-safety problems from the compiler. The registry lookup should yield a correctly typed registry, so these methods compile cleanly without casts or suppressed warnings. Behaviour must stay exactly the same.

Right now each `transform` overload gets a registry from `getRegistry(type)`, casts it unchecked to `HCITransformerRegistry<T>`, and carries `@SuppressWarnings("unchecked")` at method level. That method-level suppression is too broad. It would also hide any other unchecked operation someone later adds to these methods. I want to drop the cast and the annotation and let the compiler infer the type. That only works if `getRegistry` is declared generically, taking a `Class<T>` and returning an `HCITransformerRegistry<T>`. I need to check its signature and adjust it if it isn't. Any unavoidable cast then sits in one place, next to the map lookup, and not at every caller.

Behaviour has to stay identical. A missing registry still comes back as null and is turned into `IllegalArgumentException`, and the delegation arguments stay as they are. While I'm in this area I'm also renaming an unclear local in `HCIChanges`, `result2` to `extensionSpecific`, which is a pure readability change. Existing tests should keep passing. One worthwhile test calls `transform` with an unregistered type and confirms the exception is still thrown.